MainActivity still reads and writes the stored login user through getter and setter methods, and still calls isGiveCoin() as a function. YBStorage is becoming a set of plain properties, and the user's gift-coin flag is becoming a plain isGiveCoin field. MainActivity needs to work with that form so it compiles and keeps its gift-coin check and coin refresh.

At startup MainActivity reads the stored login user and checks isGiveCoin(). If there is no stored user, or the value is anything other than 1, it asks the server whether login coins can be added. Later, when the user fetch answers, it saves checkResult?.resultObject through setLoginUser and then tells the exchange fragment to refresh its coin. YBStorage is moving to properties (loginUser, userId, mobile), and the user model's gift flag is moving to an isGiveCoin field. The method calls here will then stop compiling. userId is already read as a property in this file, so only the loginUser access and the flag read need to change.

The null and not-1 check stays exactly as it is. A read of loginUser gives a fresh JSON copy, and only an assignment saves. So writing the fetched result through assignment keeps the save behaviour; a null result probably clears the stored user, as before. A test should pin down two things: the check request fires when isGiveCoin isn't 1 and is skipped when it is 1, and the fetched user gets persisted.